When a user calls a partner from an activity's detail page and then opens the box's self-redeem partners list, that partner is supposed to appear first and be marked "Called". Today the list order and marking can be wrong. The called partner should lead the list.

In `Box`, `sort` sits right after `description`, among the product attributes such as `status` and `expirationDate`. `peopleNumber` is the last constructor parameter. My working theory is that some caller builds `Box` positionally and passes the people count in the slot after `description`. If so, the count lands in `sort`. A non-null `sort` probably then overrides the default ordering of the partners list, so the called partner loses its first place. I still need to confirm that construction site.

I prefer reordering the parameters over switching every caller to named arguments. Putting `peopleNumber` in that slot matches the data it carries, and `sort` belongs next to `filter`, since both are search and view state. Both fields keep the type `String?` and the default `null`, so named callers compile unchanged. Positional callers, `copy` order and `componentN` destructuring all shift, though, so I need to check every `Box(...)` call and every destructuring of `Box`. A test should open a box, call the partner from `ActivityDetailActivity`, go through the pass to self-redeem, and assert two things: "Called" directly precedes that partner's name, and that partner appears above the other partners.